The detail-change confirmation dialog cannot tell the user why a send failed. Its state stores the error as a generic info object. After a re-authentication answer, the send path needs to mark the password or the one-time code as wrong, and later also flag a missing tick, so the dialog can show the matching message. The controller also copies the state under a name that the state class does not provide. The wanted result is a dialog state that carries one of these specific reasons, plus a copy routine that every caller can reach under the name it already uses.

Today `DetailConfirmState` holds `error` as an `ErrorInfo2`. The constructor, `hashCode` and the static `copy` all take that type. `copy` works from a bit mask `i`: a set bit keeps the field from the existing state, and a clear bit takes the argument. `kind`, `uidCheck`, `intro` and `appliesNow` are always copied. Bit 2 controls `entries`, bit 512 controls `error`, and the comment's example says 962 replaces only `ticked` and `proceedTicked`. Apart from `kind` in `copy`, only `entries` is null-checked, and the check throws when bit 2 is clear and no list is passed.

The need comes from the send path. When a 403 comes back with `reauthFailed`, the coroutine must say whether the wrong thing was the password or the code, using `reauth.hasPassword`. The dialog also has to be able to report a missing tick. What `ErrorInfo2` can express is unclear, and the dialog only ever needs one of three fixed reasons. So I'm changing the field to a small enum with the values tick required, password wrong and code wrong. I'm not wrapping the enum inside `ErrorInfo2`, because that would leave an extra layer every renderer has to unpack. Separately, `StateController` calls `DetailConfirmState.copy$default(...)` with the same argument list as `copy`, but the class only defines `copy`.

I'll keep `copy`'s signature and mask semantics exactly as they are and only swap the error type. Next to it I'll add `copy$default` as a one-line delegate. The new coroutine calls `copy`, the controller calls `copy$default`, and both should behave identically. Renaming `copy` would only move the mismatch to the other caller.

The masks callers pass need to keep making sense under the new type. The controller's 1407 leaves bits 128 and 512 clear, so on send it sets `sending` to true and clears any error. That matters: a stale "password wrong" should not survive a fresh attempt. The coroutine's 370 keeps bit 64 set, so the existing `reauth` stays and the new error is written. Its 306 and 96 both clear bit 512, so they reset the error to null. For 96, bit 2 is clear, so a non-null list must be passed or `entries.getClass()` throws. The coroutine builds that list, so this should hold. `hashCode` already null-checks `error`, and enum hashing and equality by identity are fine.

Other places probably still pass or read `ErrorInfo2` for this state and need a look. That likely includes `equals` and `toString` in this class, whatever builds the initial state, and the UI that renders `error`, which now has to map each enum value to its message. Where tick required gets set, probably when `isSubmittable()` fails, also still needs checking, since this class only stores the value.

A test should check the following. First, `copy` with 370 on a state with a password-based reauth yields password wrong, keeps `reauth`, and sets `sending` false. Second, `copy$default` returns a state equal to `copy` for the same inputs. Third, bit 512 set keeps an existing error, while the controller's 1407 clears it and sets `sending` true. Fourth, states that differ only in `error` are unequal and, in practice, hash differently. Fifth, a null list with bit 2 clear still throws.